CarNotificationManager keeps its download, message-state and message-click callback lists in plain lists. Registering or unregistering a callback while events are being dispatched, possibly from another thread, can throw or lose entries. These lists need to tolerate concurrent registration and iteration.

Right now downloadCallbacks, msgStateCallbacks and msgClickCallbacks are ArrayLists. The class clearly does work off the caller's thread, since it has a LinkedBlockingQueue of Runnables in mTaskQueue. So a listener that adds or removes itself while the manager loops over one of these lists can probably trigger a ConcurrentModificationException. Two threads touching the list at once can also corrupt it. I still need to check the dispatch and register methods to confirm where iteration happens.

I'll switch all three to CopyOnWriteArrayList instead of wrapping each access in synchronized blocks. Callbacks are registered rarely and read on every event, which is the case copy-on-write suits. Iteration works on a snapshot, so a callback that unregisters itself mid-dispatch is still called for that event but not for later ones. The declared type stays List, so callers don't change. The ArrayList import may still be needed elsewhere in the file. A test should register and remove callbacks during dispatch and assert that no exception is thrown.